The ad banner setup in VideosComprimidos writes out the fully qualified com.google.android.gms.ads.AdRequest type at its use site, while AdSize and AdView are imported. Imports should be used consistently so the code reads cleanly. Behaviour must not change.

VideosComprimidos already imports AdSize and AdView from the ads package. The banner setup, though, declares and builds the request with the fully qualified com.google.android.gms.ads.AdRequest and its Builder. That makes the line long and inconsistent with the neighbouring code. There is probably no name clash that forces the full qualification, so I add an import for AdRequest and use the short name for both the variable type and the Builder. This is the same cleanup I am applying to CompressedVideoAdapter, where the fully qualified android.support.v7.app.AlertDialog becomes an import there too.

The builder chain stays as it is: the .b(...) test-device calls with their ID strings and the adView and linear_admob wiring are untouched. The change only resolves a name, so nothing observable changes and no new test is needed. A normal compile confirms that the import resolves and does not clash with another AdRequest in this file.